File encryption in ECB mode pads and splits the data by the key's length rather than by the cipher's block size. It only works when the two happen to match, as with single DES keys and 128-bit AES or SM4 keys. Triple-length DES keys and 192-bit AES keys therefore produce wrong ciphertext sizes or fail to round-trip. Padding and block handling should follow the algorithm's block size, so that every supported key length encrypts and decrypts files correctly.

In the crypto loop of `FileService`, `blockSize` is set to `key.length() / 2`, the key's byte length taken from its hex string. For a 16-hex DES key that is 8 and for a 32-hex AES or SM4 key it is 16, which is why the existing tests pass. A 32-hex double-length DES key gives 16, but DES works on 8-byte blocks. A 48-hex AES key gives 24, but AES works on 16-byte blocks. So padding and chunking are tied to the wrong quantity. I'll derive the block size from the cipher itself: 8 when the encrypt function belongs to `DESService`, otherwise 16. AES and SM4 both use 16-byte blocks. I'm checking the declaring class instead of re-parsing the algorithm string, because the method already holds the function reference and not the name.

The test helper asserts the ciphertext length using the same key-derived formula, so it has to change as well. It should compute the block from the algorithm: 8 for DES, 16 otherwise. The expected length is then `size + block - size % block`, meaning a full pad block is added when the size is already aligned. I'm adding round trips for a 48-hex AES key and a 32-hex DES key at size 100. Those two are the cases where the key length and the block size differ. The tests should confirm both the padded length and a byte-exact decrypt.